When a dispenser uses bone meal on a flower, no particles show. The dispenser behaviour only spawns its happy-villager particles when the world is client-side, but dispensers run on the server. So a successful growth or drop gives players no visual feedback. Particles should appear whenever the dispenser action succeeds on the server, and no longer depend on a client-side path that never runs. The tests should confirm the particle count.

At present the dispenser behaviour spawns particles only when the call counts as a success (`method_27954()`) and `world.field_9236` is true, which means only on the client. Dispenser behaviour runs on the server, so that branch is never taken in practice. The test reflects this: the dispenser case passes 0 as the expected particle count. The fix is to flip the condition to `!world.field_9236`. Then I cast the world to the server world type `class_3218` and call its `method_14199`, which sends the particles to clients. Client-only `method_8406` would do nothing useful on the server. Each of the 10 loop iterations sends a single particle with zero spread and speed, so the positions stay what they were.

The cast means any server-side world handed to this code has to be a `class_3218`. The test helpers build worlds with `new class_1937(false)`, and that would now fail the cast. So every server world in the test becomes `new class_3218()`. That covers both worlds in `assertGrowsAndDrops`, the server in the client/server bone meal test, and the dispenser-facing-stone test. The client world stays `new class_1937(true)`. The test double for `class_3218` probably needs to record `method_14199` calls into the same `particles` list. That still needs checking in the stub sources.

The tests should fix the expected particle count for a successful dispenser growth at 10. The failure case against stone should still give event 1001. Bone meal used by hand has its own particle expectation, which I leave as it is.